When the IP configuration database is read, the ReturnHAL attribute on a LibMethod element is dropped. Templates that rely on a method's HAL return value therefore get nothing. The reader should keep that attribute on the method whenever the database provides it.

Right now each LibMethod child of a RefConfig is turned into a LibMethod object built only from Name, Condition and Comment, plus its Arguments. Any other attribute is ignored, so a ReturnHAL given in the database never reaches the generated code. LibMethod is meant to carry a setReturnHAL setter, so the fix is to call it whenever the element has the attribute. I'm using hasAttribute and not the attr helper. That way an absent attribute leaves whatever default LibMethod holds, instead of overwriting it with the helper's fallback. The class Javadoc that lists the LibMethod attributes needs ReturnHAL added as well.

I should check that LibMethod really has setReturnHAL and a matching getter the templates can use. A test should pin down two cases. A LibMethod with ReturnHAL="HAL_OK" (or any value) ends up with that value. A LibMethod without the attribute keeps LibMethod's default. Both methods should still get their arguments read.